The TV category, library and browse screens identify the synthetic Resume Watching, My List and Purchases collections by the bare numbers -1, -2 and -3, repeated across view models, fragments, adapters, click handling and the API client's page-size check. Nothing ties those numbers to the features they stand for, so a reader has to guess what they mean, and a change to one copy can silently miss the others. Each special id should be referred to by a meaningful name owned by its feature, used consistently everywhere, and behaviour must stay exactly as it is.

In the category view model, the item lookup checks `isPurchase` first. It then compares `itemId` against -2L to build a watchlist collection from `getWatchlist` and against -1L to build a resume collection from `getResume`. After that, a `when (itemId)` gives the grid adapter a data source for -2L, -1L and -3L. The same literals appear elsewhere: the header items in the library rows fragment, the analytics screen mapping in the category fragment, the continue-watching flag in the browse row adapter, the purchases flag passed to `TvCategoryFragment.newInstance`, the My List removal check in the grid fragment, and the `listOf(-1L, -3L, -2L)` page-size test in `VimeoOTTApiClient`. The problem is not a wrong result. It is that one meaning is spread over many unnamed copies.

I want each id to come from the manager that owns the feature: `ResumeManager` for resume, `MyListManager` for My List and `PurchaseManager` for purchases. That keeps the knowledge next to the code that fetches the data. A single shared constants object in the tv package would be the other obvious choice. But the mobile browse adapter and the API client use these ids too, so the feature managers are a more natural home than a tv-only holder. Each file that uses them needs imports for those managers, and every `when` branch and equality check has to switch to the names.

The values have to stay what they are now: negative, and distinct from one another and from 0. The category fragment's analytics fallback sends ids of 0 or below as null, and 0 is what `readArgs` yields when the argument is absent. The page-size check also relies on real collections having ids above 0. Kotlin `when` accepts any expression as a branch condition, not only constants, so I need to check that they compare as `Long` and not `Int`. If they don't, the branches and equality checks fail to compile. The comment in the view model that still reads "Only ids -1, -2 and -3" should probably be reworded to name the collections. The browse adapter's KDoc and the grid fragment's comment need similar rewording.

A test should show that each of the three names still routes to its own path. My List should build the watchlist collection and its paged source, Resume should build the resume one, and Purchases should go through `getPurchasesCollection`. The analytics screen should stay MY_LIST, CONTINUE_WATCHING or PURCHASES as before, and `newInstance` should get `true` only for purchases. The collections page size should still apply to all three special ids.